The approve-request journey test carries its own copy of the steps that sign Alice in, open her Task tab, search for "approve" and tap the "Approve time off for Ben Ortiz" row. Other task journey tests need the same navigation, and the shared helper for opening a task only scrolls for the title, so a task deep in a long list may never appear. The approval test should open its task through one shared, reliable path.

Today ApproveRequestTest signs Alice in and taps taskView. It waits for "Sign the updated handbook" as a sign that the list has loaded, then opens the search with imgSearch and types "approve" into edtSearch. It waits for the title, climbs from the matching text view up to the row's rootView, clicks it, and follows to TaskDetailActivity. Screens.openTask already does the sign-in, the row climb and the click, but it only calls followToText on the title with no search. That is why this test kept its own copy, and it depends on a fixed task existing in the list.

My plan is to make openTask search, and then let this test call it. The helper waits until a rootView is shown, pauses briefly, opens the search, types the longest word of the title, and waits until the title's text is visible. Searching the longest word is generic and still narrows the list; here that word is "Approve". One edge case matters: once the search word is typed, Screens.text could match the EditText itself if its contents equal a title. So text must skip EditText. Each caller still has to check its own title. For example, "Watch the security training" searches "security" and "Complete the benefits enrolment" searches "enrolment", and a tie keeps the first longest word.

After this the test body shrinks to one openTask call, and the View and TaskDetailActivity imports go. The test should still show that the approval task opens and that txtAction leads to TaskRequestDetailActivity with the comment flow working.